The home and splash screens communicate game-load failures through a project-specific event bus wrapper instead of the greenrobot EventBus library they already depend on. The wanted outcome is that registration, unregistration and posting all go through the library's default bus directly. The wrapper becomes unnecessary, and the game load error event still reaches the screens that listen for it.

Right now HomeActivity registers itself with EventBusHolder.getInstance() in onCreate and unregisters in onDestroy. Its subscriber methods already carry greenrobot's @Subscribe and ThreadMode annotations, so the holder probably just hands out a bus instance. SplashActivity does the same, and SplashGameFragment posts GameLoadErrorEvent through it on first load failure. I want everyone on EventBus.getDefault().

The main risk is delivery. If the holder wraps a separate EventBus instance rather than the default one, then a poster and a subscriber on different buses never see each other's events. That means the poster in SplashGameFragment and the subscribers in both activities have to move together. Any other EventBusHolder users in the project still need a look.

In this file the change is small. I replace the register and unregister calls and swap the EventBusHolder import for org.greenrobot.eventbus.EventBus. The register and unregister pairing in onCreate and onDestroy stays the same. The image-loading calls elsewhere are moving from ImageLoader to Glide in the same spirit.

A test should post GameLoadErrorEvent on the default bus and check that a registered HomeActivity receives it. It should also check that an activity no longer receives the event after onDestroy.